The startup update-check test only confirms that the update dialog shows the release notes ("Faster goods pages") before the user taps "立即更新". It never checks that the dialog shows the offered version number. A regression there would pass unnoticed. The test should also check that "2.2" is displayed.

In StartJobsTest, the update flow finds the VersionDialog by its fragment tag and takes the window's decor view. It asserts that the release-notes text is present, then clicks the update button and waits for the install activity to start. The version label in the dialog is never checked. So if the binding that fills it broke, or it showed the wrong string, the test would stay green. The version the test expects is presumably "2.2", probably coming from the stubbed update response set up earlier in the test; I still need to confirm that.

I could reuse findText with "2.2". That would only prove the string appears somewhere in the window, and it could match text in the notes. Looking up R.id.tv_version directly, casting it to TextView and comparing its text exactly ties the check to the right widget. It also catches extra decoration such as a "v" prefix, if that is not expected. This needs the TextView and R imports. The check goes before the click, while the dialog is still showing.